When the confirm button in the My Fans dialog is tapped, it should post the "refresh_data" event on the default EventBus. Today it goes through an unclear helper call instead. Other listeners rely on that event, so the post should be direct and readable, the same way other screens post their events.

Today the confirm button's onClick in MyFansFragment calls a_2.D("refresh_data", EventBus.b()) and then dismisses the dialog. Both a_2 and EventBus.b() have unclear names, so the reader cannot tell which event object gets posted or which bus receives it. That makes subscribers to "refresh_data" hard to trace. The same helper appears in several other screens that post events such as "is_follow_refresh" and "ali_pay_success". Keeping this one as it is would leave MyFansFragment out of step with them. The clearest form is EventBus.getDefault().post(new EventUtil("refresh_data")).

To do this I import EventUtil from com.aldavio.core.base.bean and drop the android.support.v4.media.a_2 import. Nothing else in the file uses a_2 now. I will probably check that, and also check that EventBus.b() really was the default bus, because if it was something else, subscribers would now get the event on a different bus. The dismiss with its null check stays as it is. A test should confirm that tapping confirm posts exactly one EventUtil carrying "refresh_data" to the default bus, and that the dialog is then dismissed.